URL and path prefix checks across the codebase use an awkward helper-call form with an unexplained bitmask and a trailing null. In the image loader this hides what the code does. The checks should read as plain prefix tests, with case sensitivity stated outright and behaviour unchanged.

Right now `toUriString` in `ImageLoader` returns "" for empty input. For anything else it checks three prefixes through `StringsKt.startsWith$default(..., false, 2, null)`. If the string starts with neither "http://" nor "https://" but does start with "/", it prepends "file://". Otherwise it returns the string as is. The mask and the null marker say nothing useful to a reader. The same pattern repeats in `SchemeUtil`, `ImageFileUtils`, `ImageUtils`, `FileManagerHub`, `UserRepository` and `WebViewWrapper`, so the rewrite has to be applied consistently there too. The remaining files still need a look for the same form.

I'm switching each check to the direct `StringsKt.startsWith(s, prefix, false)` overload rather than wrapping it in a local helper. Passing `false` makes case-sensitive matching explicit, which should keep results the same. An uppercase "HTTP://" is still not treated as http, and since it doesn't begin with "/" it comes back unchanged anyway. A test should pin down four cases: "/sdcard/a.jpg" becomes "file:///sdcard/a.jpg", "http://…" and "https://…" pass through, a relative path like "a.jpg" stays as it is, and empty input yields "".